Batched action-enable updates are unreliable. The queued flag is read and set outside any lock. It is also cleared only after the pass ends, so updates that come in while a pass runs can be left unapplied. If one action name has no entry, the null key throws and the whole batch is dropped. Updates from any thread should always get applied, and one bad entry should not discard the rest.

Today update() checks and sets onQueue with no synchronization, then posts a Runnable with SwingUtilities.invokeLater. That Runnable locks actionsMap, calls setEnabled for every key, clears the map, and resets onQueue in a finally block. There are two problems. Callers on different threads can race on onQueue, and the check-then-set is not atomic. Also, onQueue only goes back to false after the map is cleared and the lock is released. An update that lands between those points still sees onQueue as true, so it schedules nothing, and its entry can sit in the map with no pass pending. Separately, a key that is null, which happens when a name is missing, throws inside the loop. The exception handler logs it and the rest of the batch is lost.

I will put the check-and-set inside synchronized (actionsMap) and clear onQueue at the start of the task, under that same lock. Any update that is blocked waiting for the lock then schedules a fresh task. I will also skip null keys instead of letting them throw. Clearing the flag early removes the need for the finally block. A test should cover concurrent updates during a pass, so that every entry ends up applied, and a batch containing a null key, so that the other actions still change state.